The settings screen picks what each row does by comparing the selected position against bare numbers: 6 through 14 for the toggles, language, reset, logout and exit rows, plus a fixed 6 as the count of key-binding rows. It also decides which language name to show by checking the current language against a bare 0. The row order is already tied to the labels and values drawn in paint, so a reordered or added row can quietly trigger the wrong action. Rows and languages should be referred to by name, with behaviour unchanged.

Right now handleSelect treats any selectedIndex below the literal 6 as a key-binding row and indexes ACTIONS with it. It then walks an else-if chain comparing against 6, 7, 8 and so on up to 14 for sound, chat, FPS, ping, coords, language, reset, logout and exit. In paint, the language value string comes from checking whether Lang.get() equals 0 and picking langRu or langEn. The only hint at what those numbers mean is the trailing comments and the note that rows 0-5 map to ACTIONS by position and must stay in the same order as labels() and the values in paint. Nothing in the code enforces that.

The weak point is the bound of 6. It duplicates the length of ACTIONS. If a binding is added to ACTIONS and the literal isn't updated, the new row falls through to the sound toggle. If one is removed, ACTIONS[selectedIndex] runs past the end. Comparing against ACTIONS.length removes that duplication. For the rest of the rows I'll give each position a named index constant in this class. The chain then reads as sound, chat, FPS and so on, and a future reorder means editing one definition instead of hunting literals. I'm keeping the else-if chain rather than moving to a lookup table. The branches differ enough (the language row also clears running before switching display) that a table wouldn't simplify anything. For the language check I'll compare against a named Russian code on Lang instead of 0.

The edge case that matters is equivalence. Each named index has to equal exactly the number it replaces, 6 through 14 in order. ACTIONS.length has to still be 6 for the current layout. Otherwise selecting a row silently changes meaning. The language constants must match what Lang.set and Lang.get already store. Russian is 0 and English is 1, judging by how LanguageSelectCanvas calls Lang.set.

This is part of a wider sweep, so the same idea lands elsewhere. LanguageSelectCanvas passes the named language codes to Lang.set. PlaceEditorCanvas uses named codes for its stretch label, a named map minimum for camera clamping, and a named minimum block size in place of 20. NetUtil compares against the HttpConnection status constants, keeping 308 as a literal. LobbyForm uses the Canvas key constants instead of raw key codes. The Lang constants probably need adding in Lang itself, and I should check that the editor's map-minimum and block-minimum names exist with the values they replace.

For testing, select every settings row and check it triggers the same handler as before. The first six rows enter key-wait mode with the matching ACTIONS entry. Row 6 toggles sound and so on through exit. Also check that the language value in the list reads Russian when Russian is active and English otherwise, and that picking a language from the selection screen still stores the right code.